Tapping 自动锁定 on the Mine tab currently leads to a "当前不能设置锁屏" dialog. The seeded lock settings now let users set the lock time, so the tap should open the lock-time screen. The Mine-tab test has to expect that screen instead of the refusal dialog.

The test mineTabShowsTheStoredProfileAndLockTime waits until the Mine tab shows 乙, 30分钟 and the account. It checks that key_app_home_lock_time holds 30, then taps 自动锁定 and asserts that the latest dialog contains "当前不能设置锁屏". That assertion, and the doc comment about the platform leaving the lock time to no user, describe a seed where the platform withholds the setting. Under the current lockSettings seed users may set the lock time, so the row is expected to navigate rather than refuse.

I'll replace the dialog check with an assertion that Host.follow(3000) returns a SetAutoLockAppTimeActivity. This pins down the actual destination, which is stronger than merely checking that no dialog appeared. I'll also rewrite the comment to match. The profile and lock-time checks stay unchanged. The 3000 ms wait allows for any asynchronous settings fetch before the screen starts.